The all-devices screen crashes while scanning when a discovered device reports no category number. Saving the scan history reads the category unconditionally, and the debug log line does the same. Such devices should still appear in the list. The only thing that should be skipped for them is the history entry, since it needs a category. Separately, the adapter's empty-state observer should be detached when the fragment's view is torn down, not only when the fragment itself is destroyed.

In the scan callback, each new device becomes a dataModel that is appended to adapter.devices. After that, the code logs and calls MuralUtils.addScanHistory. Both spots call scanDevice.getCategoryNumber().get() without checking, so a device with no category throws there. The device is already in adapter.devices at that point, but the rest of the callback never runs. The fix is to log the optional itself instead of calling get() on it. The history write goes behind isPresent(), because a DeviceScanItem is built from the category string and there is nothing sensible to put in its place. I considered using a placeholder category, but that would pollute the history. Skipping the entry keeps the list intact and leaves out only what cannot be recorded.

The adapter observer is registered in onInitView, which runs whenever the view is created. It is currently unregistered in onDestroy. If the view is destroyed and recreated while the fragment instance survives, the unregister never happens and the next registration probably stacks another observer. So I move the unregister into a new onDestroyView override that calls super first, and I update the onInitView comment to name onDestroyView. onDestroy keeps its handler cleanup and the log line. I should check that onInitView really is tied to view creation in BaseFragment.

A test should feed a scan result with an empty category. It should confirm that the device is listed, nothing is thrown, and no history item is added. A second test should confirm that destroying and recreating the view leaves exactly one observer attached.